CardAdapter still calls helpers that are gone from the codebase. It imports `random.RandomUtil` and calls `ViewUtils.setViewSize`, but the project's utilities now live under their current names. The adapter needs to use the current utility APIs so it compiles along with the rest of the migration. Card sizing and the random chance and delay of the simulated "like" must behave exactly as before.

CardAdapter relies on three helpers that no longer match the project. It sizes `holder.coverContainer` with `ViewUtils.setViewSize(holder.coverContainer, itemWidth, itemHeight)`, where the height is the width times 15/10. Its swipe path compares `RandomUtil.nextFloat(100)` against `getSwipeLikeProbability() * 100`. It then builds a delay of 300 plus `RandomUtil.nextInt(20, 50) * 100` milliseconds. The same cleanup is happening in other files, where old helper names give way to current ones such as `ClickGuard`, `TimeUtils` and `ResourceUtils`. This is a rename, not a behaviour change, so I'll swap in `cool.monkey.android.util.RandomUtils` and `ViewUtils.setLayoutSize` and leave the arithmetic and the probability check as they are.

The main risk is that the new names don't mean the same thing. I still need to check that `RandomUtils.randomUpTo(100)` returns a value in the same range as `nextFloat(100)`; if it returns an int, the `<=` comparison shifts slightly at the edges. I also need to check whether `randomBetween(20, 50)` treats its upper bound the same way `nextInt(20, 50)` did. The existing comment's worked example, where 35 gives 3800 ms, holds either way. I also need to confirm that `setLayoutSize` sets the same layout params. A good test pins down the delay bounds for the extreme draws, checks that a probability of 0 never fires and a probability of 1 always fires, and checks the cover container's final width and height.